The folder breakup toolbar button no longer builds against the current framework. It still refers to libgdx types and entry points by short, unclear names, and to framework classes and `FolderData` fields that sibling toolbars such as the uninstall and clear-up items no longer use. The base `Toolbar` now returns a different background type from `createActiveBackground`, so the override here breaks. The button should compile again and behave as before: half-width layout, the folder opened with room left for the menu dialog, and the breakup flow working when a folder is dropped on it.

Today this button lays itself out in `applyLayout(ag.a)`. It sizes itself to half of `com.badlogic.gdx.e.b.getWidth()` and loads its icon into a `com.badlogic.gdx.graphics.g2d.j`. It overrides `createActiveBackground` to return a `BackgroundNode`. It also fills a `FolderData` through `dragObject`, `packageName`, `listener`, `breakupMode` and `maxHeight`. Later, in the two payload handlers, it reads `parentData.dragObject` back out. Its deferred work goes through `com.badlogic.gdx.e.a.postRunnable`.

The other toolbar items already speak a different vocabulary. They use `XmlReader.Element` and `TextureRegion`, and `Gdx.graphics` and `Gdx.app`. They use `ColorLayer` for backgrounds and import `IconTextItem` as a nested type of `TabHostView`. `Toolbar` itself now declares `protected ColorLayer createActiveBackground()`, so an override returning `BackgroundNode` is no longer a legal override. `applyLayout(ag.a)` probably fails to match the base signature too. The cause is a mismatch in names, not in behaviour. The fix is to bring this file onto the same names, not to add adapters or keep the old types alive.

For `FolderData`, I follow what `UninstallToolbarItem` does so that whatever consumes the data sees the same shape from both buttons. The drag session goes into `dragView`, the package name into `name`, and the listener, which is `this`, into `launcherInfo`. The available height, the screen height minus `confirmView.getPanelHeight()`, goes into `scale`. That field name reads oddly for a height. The uninstall item stores the same value there, though, so it is probably what the folder-opening code reads, and I keep that pairing rather than inventing a new field. For the old `breakupMode` flag I set `isLocked = true`. The uninstall item sets both `isOpen` and `isLocked`. Breakup never set a selection or uninstall flag, so I set only `isLocked` and do not copy `isOpen` over. Whether `isLocked` alone carries the breakup meaning for the folder view still needs a look in the code that reads it.

The reading side has to change alongside the writing side. Both payload handlers cast the payload to `FolderData` and pull the `DragSession` out. If one still said `dragObject` the file would not compile. If the writer and reader disagreed, the drag session would come back null and reading its `dragInfo` would throw before the `FolderInfo` check. Both move to `dragView`. The `postRunnable` that snaps to the last page and registers for end of movement keeps its body and only switches to `Gdx.app`. The width calculation keeps the same halving via `Gdx.graphics`.

The colour calls, `com.badlogic.gdx.graphics.b.a(...)` for the label and for `sTextColorHex`, stay as they are in this pass. The sibling files use `Color.valueOf`, so whether that older form still resolves is worth checking right after this builds. The `ColorLayer` returned from `super.createActiveBackground()` is still recoloured with `setColor` here. That depends on `ColorLayer` offering `setColor`, which the clear-up toolbar's override also relies on.

Verification starts with a clean compile of this class against the new `Toolbar`. After that, a test or manual check should confirm several things. Dropping a folder on the button opens it with its height capped to screen height minus the dialog panel when a dialog exists, and with the default when there is none. The payload handlers recover the same `DragSession` that was stored, so a `FolderInfo` item still reaches the breakup path. The layout still occupies half the screen width.